The electricity payment screen doesn't build against the current project, and it breaks after a successful payment. It still refers to old package locations for the message helper and the styled toast, and it uses action bar calls with unclear one-letter names. After a payment it tries to refresh the home screen instead of its own balance, and balance results from the server never reach the balance shown on screen. The screen should compile against the current shared classes, set up its toolbar as before, and show the user's updated balance after paying.

Right now `ElectricityActivity` imports `MessageHelper` from `com.lanbefen.alerts` and `StyledToast` from `ui.toast.styled`. The other screens I'm aligning with, such as the change-password and balance-reverse activities, import them from `com.lanbefen.message` and `styled.toast.widget`. The toolbar setup calls `b(true)`, `a(true)` and several `a(...)` overloads on the support action bar. Those names are unclear and don't match the API the rest of the app uses. Going by the arguments and by what the sibling activities do, they map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` (for both the plain string and the white `SpannableString`) and `setHomeAsUpIndicator`. I'm keeping the same call order so the white title and the custom arrow still win.

The balance wiring has drifted from the listener contract too. The activity calls `syncer.fetchBalance()` on `BalanceResponseHandler`, overrides `getDeviceId()`, and has an empty `showOperatorList(ArrayList<BalanceResponse>)`. That last method is the one that should receive balances, so even when a fetch succeeds the text in `balanceView` only ever shows the cached `UserSession.balance` from `onCreate`. I'm renaming these to `loadBalance`, `getAndroidId` and `onBalancesLoaded` so they match what `BalanceListener` and the handler probably expect now. I still need to check those interfaces to be sure the signatures line up. `onBalancesLoaded` will write the first entry's `getBalance()` into `balanceView` with the rupee prefix, the same format `onCreate` uses.

The post-payment path is the real runtime bug. It casts `context` to `HomeActivity` and calls `scheduleRefresh()`, once right away and again 45000 ms later. In this activity `context` is probably the activity itself, so that cast would throw. It also couples the screen to the home activity for no reason. I could pass a callback or send a broadcast to the home screen, but the simpler fix is already here: this activity owns a `BalanceResponseHandler`. So the post-payment step should call `syncer.loadBalance()` immediately and again after the same 45-second delay. That drops the `HomeActivity` import entirely. I'm updating the comment to say it's the balance being refreshed, not the home screen.

Some edge cases. The first-load fetch stays guarded by `networkChecker.isConnected(context)`, but the post-payment calls aren't guarded. If the device goes offline after paying, the load should fail through the handler's own error path without crashing; that needs a look. The new handler reads `list.get(0)`, which assumes the response always contains at least one entry. I should confirm what the handler passes on an empty or failed response rather than let it index into an empty list. The delayed refresh can also fire after the user leaves the screen, so updating `balanceView` then should be harmless.

For tests, I want the activity to compile and launch with the toolbar showing "Electricity Payment" in white with the custom up arrow. I also want a check that `onBalancesLoaded` with a one-item list sets `balanceView` to "₹ " plus that balance. Finally, a completed payment should clear the amount, consumer name and consumer number fields and trigger a balance load, without any cast to `HomeActivity`.